The profile tab in the main screen shows nothing today: selecting it gives no fragment, so couriers cannot see their name, rating, phone, wallet, statistics or quick links. It should show the signed-in courier's profile information like the other tabs show their content.

In MainActivity, the mapping from MainTab to a fragment returns real screens for every tab I care about here, such as TaxiHomeFragment for TAXI_MODE_HOME and ActiveOrdersListFragment for TAXI_MODE_ORDERS. PROFILE alone maps to null, so that tab has no content. I am adding a profile fragment that subscribes to courierProvider.courierChanges(), maps the courier through CourierInfoMapper, and redraws on each change. The activity then only needs to return CourierInfoFragment.newInstance() for PROFILE and import it. This keeps PROFILE on the same factory pattern as its neighbours instead of special-casing null handling elsewhere.

The fragment needs its courier provider, mapper and router injected, so the component factory needs an injector entry and an inject method as well. The holiday, debt, rating and statistics have no source, so they stay absent for now. A courier change carrying no value should render nothing, not crash. A test should check that the PROFILE tab resolves to a CourierInfoFragment and not null.